Pulling an OVF whose URL has an escaped name, such as "vm1%20copy.ovf", does not work. The import should read the descriptor and reach the state where OVF parameters are chosen, just as it does for names without special characters.

When the transfer items are built, the source URI for each optional file is made with sourceOvfUri.resolve(optionalFileName). The String overload of resolve parses the argument as a URI. optionalFileName is probably derived from the decoded OVF name, so for "vm1 copy" it holds a raw space. Parsing then fails with an unchecked exception, and the pull breaks before the descriptor is read. I also cannot simply pre-escape the name by hand, because a literal "%" would then be read wrongly.

Instead I build a relative URI from the name using the multi-argument URI constructor with only the path set. That constructor quotes illegal characters, including "%", so the name is taken literally, and resolve keeps the OVF's directory. The constructor declares URISyntaxException. I catch it, log the file name, and rethrow it through OvfUnexpectedErrorFactory.asVapiError so callers see a proper API error.

For the test, the local server also needs to serve vm1.ovf as "vm1 copy.ovf". A pull of "vm1/vm1%20copy.ovf" should then reach IMPORT_SELECTING_OVF_PARAMS.